The response adapters in the fragment and query packages import the Apollo types JsonReader, JsonWriter, Adapter and CustomScalarAdapters under cryptic aliases (f_2, g_2, a, v_2). Every adapter declaration and every fromJson/toJson signature then uses those short names, so a reader has to scroll to the imports to learn what each parameter type is. This makes the adapters hard to review and hard to compare with Apollo's documentation. Please have these files refer to the Apollo types by their real names throughout, with no change in how responses are read or written.

Right now this adapter file imports JsonReader as f_2, JsonWriter as g_2, Adapter as a and CustomScalarAdapters as v_2. Each nested object extends a<...>, and every fromJson takes reader: f_2 with customScalarAdapters: v_2. Every toJson takes writer: g_2 with the same v_2. That covers BookingFlowAddressStep, StepHeader, JobLocationSubHeading, AddressForm, StepFooter, ViewTrackingData and ViewTrackingDataV2. The comments in the file already describe behaviour in terms of readers, writers and adapters, but the code never says those words. It is unclear why these aliases were chosen. Whatever the reason, they carry no meaning, and they make simple signatures hard to read.

My fix is to drop the "as" clauses on those four imports and use the plain type names everywhere the aliases appear. That means the supertype of each nested object and the parameter types of each fromJson and toJson. One alternative is to keep the imports unaliased and write fully qualified names inline. The code already does that for the model types, such as com.cyneria.api.fragment.BookingFlowAddressStep.StepHeader, but doing it for the Apollo types would only add noise. Another option is to rename the aliases to something descriptive. That still leaves an indirection nobody needs. Plain imports are the clearest choice, and they match how NullableAdapter, ObjectAdapter and StringAdapter are already imported in this file.

The one real hazard is name clashes, which the aliases might have been avoiding. In this file the nested objects are called BookingFlowAddressStep, StepHeader and so on. None of them is named Adapter, JsonReader, JsonWriter or CustomScalarAdapters, so the simple names resolve to the Apollo types. The model type shares the name BookingFlowAddressStep with the adapter object, but the code already writes it fully qualified, so that stays unambiguous. The IconCta adapter has a similar trap, with an Icon adapter object next to the Icon model type. Its comment already explains that model types are written with their full package. I'll still check each sibling file for a local declaration that could shadow one of the four names before I remove the alias.

The same aliasing appears across the sibling adapters: BookingFlowConfirmDateAndTimeStepImpl_ResponseAdapter, IconCtaImpl_ResponseAdapter, SearchBarQuery_ResponseAdapter and probably more in the fragment and query packages. Those files need the identical rename so the codebase stays consistent. Some of them have extra imports, such as java.io.IOException or DatetimeMappingException, or use multi-line signatures. Those need care so that only the type names change and the @Throws annotations and parameter layout stay as they are. I'll also search for any other code that refers to f_2, g_2, a or v_2. Import aliases are file-local, so nothing outside a file should depend on them, but a quick grep confirms it.

Behaviour should not change at all. The RESPONSE_NAMES lists, the when branches in fromJson and the key order in toJson stay exactly as they are. The comment about index 6 being "addressForm", and the note that toJson writes all ten names in RESPONSE_NAMES order, remain accurate. Because only type references change, the compiled signatures still override Adapter.fromJson and Adapter.toJson as before.

For testing, a successful compile is the main guard, since any override mismatch or unresolved name would fail there. Beyond that, a round-trip test is worth having for BookingFlowAddressStep: parse a sample JSON with fromJson, write it back with toJson and compare. It should pin down field order, null handling for optional fields such as stepHeader and viewTrackingDataV2, and the __typename-first behaviour of the nested fragment wrappers. If such tests already exist, they should pass unchanged.